Several character searches and byte comparisons in the Engine class use bare numeric codes: 94 for the about-text version marker, 32 for spaces when wrapping text, and 80/76/84/69 when finding the PNG "PLTE" chunk. A reader must look these values up to know what is meant. The code should state the intended characters directly while behaving exactly as it does now.

In the about-text setup, indexOf(94) looks for the '^' marker that the MIDlet version replaces, and a comment already says so. The text-splitting loop calls str.indexOf(32, index) to find spaces. The palette scan compares png[i] through png[i+3] with 80, 76, 84 and 69 to find the "PLTE" chunk type. All three only make sense once the reader decodes the numbers. Writing them as '^', ' ', and 'P','L','T','E' puts the meaning right where it is used.

Behavior must stay exactly the same. A char literal passed to indexOf widens to the same int code point, so the calls keep their meaning. Comparing a byte with a char literal promotes both to int, which equals the current comparison against 80, 76, 84 and 69. All four are ASCII below 128, so sign extension of the byte cannot change any result. I prefer this to adding named constants, because each literal is used once and reads clearly on its own. No other code is affected. A test could check that the version substitution, leading-space skipping and PLTE lookup give the same results as before.